The static methods of the Friend API class (request, accept, delete, ready, info, all) take parameters named `language` and `phone`. But the values are sent as the user `code` and the friend's `open_id`, and the first one is also folded into the request hash. Anyone reading the signatures or the comments would pass a locale and a phone number, and the calls would fail. I want the parameters and their comments to describe what the values actually are: the user's ID and the friend's code. Nothing sent on the wire should change.

Each public method in this class builds a params map and posts it to one endpoint under /v4/friend. The first argument, currently called `language`, goes into the map as "code". It is also the fourth piece of the five-part string passed to `Utils.Base64SHA256`, after app ID, service key and unique user ID, with the timestamp last. In `request`, the second argument, called `phone`, goes out as "open_id". Neither name says what the server expects. "code" paired with the unique user ID points to a user identifier. "open_id" on a friend request points to the code of the friend being requested. No language or phone number is involved.

So the problem is only in naming and documentation. The names mislead callers, and the inline comments repeat them: "language and timestamp", "the phone value is sent as open_id", "only language and ts vary per call". Someone wiring this up from the Javadoc-level view would pass a locale string and get back errors from the server that are hard to trace. I plan to rename `language` to `userID` in all six methods, and `phone` to `friendCode` in `request`. The comments will then say the same thing as the names.

I am deliberately not touching the wire keys "code", "open_id" and "relationship_code". Those are the server's contract, and renaming them would break requests. I also do not want to add new overloads with better names and deprecate the old ones. Java parameter names are not part of a method's signature. Existing call sites compile and link the same after a pure rename, so keeping two versions would only add clutter. The values put into the map and into the hash format string stay exactly as they are; only the identifier referring to them changes. The comments about what is and is not included in the hash keep the same meaning, restated with the new names.

This fits a wider cleanup of misleading parameter names in the same plugin. In Plugin, the postbox send methods move from `deliverIDArray`/`type`/`use` to `itemCode`/`itemCount`/`itemExpireDay`. `forumThread` and `openForumView` get names matching their arguments, and `openAppleID` takes a `url`. Storage's `priv` becomes `isPrivate`, and PNWView's `openAppleID` takes a `url` rather than `userAgent`. Still to do: check the Plugin wrappers that call into Friend. Their own parameter names and any Javadoc that forwards to these methods should probably use `userID` and `friendCode` too, so the naming holds from the public entry point down.

Edge cases are limited because behaviour does not change. Nulls are handled as before: a null `userID` is formatted into the hash string as "null" and put into the map unchanged. The comment on `request` still says the callback must be non-null, and that stays true. Anything that reads parameter names through reflection would only see a difference if the code is compiled to keep them. That seems unlikely here, but a quick search for it is cheap.

A test should pin down that the request is byte-for-byte the same as before for given inputs. With a fixed timestamp, `request("u1", "f1", cb)` should send code=u1, open_id=f1, the ts, and a hash over app ID, service key, unique user ID, "u1" and ts. Changing only `friendCode` should leave the hash the same. `accept` and `delete` should send `relationship_code` unchanged and sign only `userID` and ts. `ready`, `info` and `all` should send just code, ts and hash.